In the trading-record screen's binding class, the public bindable fields are still named mViewModel and mPresenter, while the accessors call the properties viewModel and presenter. The field names should match the property names, so code that reads the fields directly and code that uses the accessors refer to the same names.

Right now ActivityTradingRecordBinding declares @Bindable public fields mViewModel and mPresenter. getViewModel and getPresenter return them, and the class comment says subclasses assign them in their setters. setPresenter is abstract and takes a parameter called presenter, so the m-prefixed names appear in the fields and in the getters that return them, not in the setter parameter. I will rename the fields to viewModel and presenter and point both getters at the new names. I am not adding new accessors because the public getters and setters are already the API. Only the storage name changes.

The fields are public, so anything that touches mViewModel or mPresenter directly stops compiling. The subclass that implements setViewModel and setPresenter writes to these fields, so it needs updating. I also need to search for any other direct reads. The bindable property ids are probably the same either way, but I still need to check them. A test should set a view model and a presenter through the setters and check that the getters return exactly those objects.